Registering item delegates on MultipleModelAdapter is verbose. For a simple view-binding card, I have to write a whole delegate subclass just to inflate a binding and fill it from a model. I want a typed, concise way to register a delegate for a model type, or a simple inflater plus bind lambda, at the call site.

Today MultipleModelAdapter registers a delegate by type through register, which puts it into type2Delegate. Callers with a trivial view-binding item must subclass ViewBindingDelegate. Elsewhere that class is becoming generic over the model and the binding, ViewBindingDelegate<M, VB>, with bindView(binding, model). So a typed lambda form becomes possible without casts. I'll add a reified bind overload that just forwards to register, so the model type comes from the generic argument. I'll add a second overload that takes the binding inflater and a binder lambda and wraps them in an anonymous ViewBindingDelegate whose bindView calls the binder. Both lambdas must be noinline because they are captured by that object.

I'm keeping register as the single path rather than adding a parallel map, so lookup behaviour stays as it is. A test should check two things. First, the lambda overload routes items of type M to a delegate whose bindView invokes the binder with the inflated binding and the model. Second, bind(delegate) behaves exactly like register(delegate).